The media type helpers in MediaTypeChecks all take a Particle, but the timeline code that calls them works with MediaClip values. Examples are the drag handler checking whether a dragged clip is video before dropping it on an audio track, and Clip deciding how to load its region of interest. Because the declared parameter type does not match what callers hold, these checks cannot be used cleanly from the timeline. I want every check to accept a timeline clip directly. Each answer must stay the same, including returning false for null.

Every static check in MediaTypeChecks is declared with a Particle parameter. Each one is a plain instanceof test, sometimes followed by a cast and a getter. hasVideoFlag and isClipVideo test for Clip. isMediaItem, isPicture, isVideoItem, isVideo and isImageLike test for app.timeline.MediaItem and its MediaType. isOverlayItem tests for ParticleClip, and the composite family tests for MediaClip2. isPipEnabled tests for CanvasAware and then isEnabled. isSpecialItem tests for TextClip and isMusic for AudioClip. None of them use anything that belongs to Particle itself. The type is only a container for the instanceof tests.

The callers I am working on hold MediaClip. TimelineDragHandler gets a MediaClip from trackClip.getTimelineClip(). Clip extends MediaClip and passes this to hasVideoFlag and isClipVideo. Those call sites also need the right method names, isCompositeVideo and isClipVideo, instead of the names they use now. The Particle parameter does not describe what really flows in. What Particle is in relation to MediaClip is unclear, so I should not lean on it. The parameter should name the type the timeline actually hands over.

I will retype every parameter in the class to MediaClip and leave the bodies unchanged. I considered two other routes. One is adding MediaClip overloads next to the Particle versions. That doubles the surface, and for a MediaClip argument the compiler could find two applicable methods. The other is widening to Object. That hides mistakes that the type system should catch. Changing all of them together also keeps the internal calls consistent: isPlayable calls hasVideoFlag and isClipVideo, isImageLike calls isMediaItem, and the composite checks call isCompositeItem and isPipEnabled. A mix of parameter types would break those chains.

The risk is in the instanceof and cast targets. Tests against interfaces such as app.timeline.MediaItem and CanvasAware always compile. Clip is known to extend MediaClip. A class target that is unrelated to MediaClip would stop compiling, so I still need to confirm that ParticleClip, MediaClip2, TextClip and AudioClip can be MediaClip instances. If one cannot, that check was never reachable from timeline callers anyway. Behaviour must not shift at the edges. Null still fails every instanceof and isPlayable's null guard, so null gives false. hasPip still tests Clip first, so an item that is both Clip and MediaClip2 follows the Clip rule. isPlayable still only passes Clip items, so a MediaItem of type VIDEO stays unplayable there. isVideo still duplicates isVideoItem.

Other call sites outside this file that pass a Particle will no longer compile. I need to find each one and either pass the MediaClip it really has or drop the call. EffectListFactory is also moving to TrackClip and Clip, and its code may reach these checks through getTimelineClip(), so it should be checked alongside.

Tests should fix the contract and not the signature. Every check should return false for null. A Clip with the ultra-HD flag should pass hasVideoFlag and isPlayable. A Clip marked as video should pass isClipVideo and isPlayable. A MediaItem of type VIDEO should pass isVideo and isVideoItem but fail isPlayable. For hasPip, a Clip that is not CanvasAware should give false. For the composite checks, isCompositeWithPip should hold only when the MediaClip2 is CanvasAware and enabled. A compile-level check that the drag handler and Clip call sites now resolve would also be worth having.